In UrlTileProvider, several locals and parameters have one-letter names: the constructor's Context is `c`, the Canvas in `desaturate` is also `c`, and the reflected `fadeIn` Method is `m`. The same letter meaning two different things in one class makes the code harder to read and review. I'd like these renamed to descriptive names so each one says what it holds. Behaviour must stay exactly the same, and the public constructor signature is unchanged apart from the parameter name.

The constructor takes a Context named `c` and uses it only to build the ImageLoaderConfiguration when the shared ImageLoader is not yet inited. In `desaturate`, a second `c` holds the Canvas that draws the source bitmap through a ColorMatrixColorFilter before the original is recycled. In the method that builds TileOverlayOptions, `m` holds the Method found reflectively for `fadeIn(boolean)` and invoked with false inside a try whose catch swallows every Exception. None of this is broken. The names are just opaque, and reusing `c` for two unrelated types is the main thing that trips a reader. I'll rename them to `context`, `canvas` and `fadeIn`, which match their types or their purpose.

This is a pure rename within each scope, so I'm not touching any logic or the empty catch, and I'm not adding fields. The one thing to check is shadowing. `canvas` and `context` must not collide with any field or other local in the same method, and `fadeIn` as a local name is fine even though it matches the reflected method string. Callers pass the constructor argument by position, so renaming the parameter does not affect subclasses or call sites. No new test is warranted. The existing behaviour stays the same: desaturated tiles render as before, and overlay options come back whether or not `fadeIn` exists. Compiling cleanly is the real check.